The banner slider adapters extend an unclearly named base class, c.c.a.a_2, and override methods called c and e. Nobody can tell what those methods are for or what their parameters mean. Please have the adapters extend the looping view pager library's adapter with its real bind and inflate methods. The code then says what it does and compiles against the published library.

SliderAdapter extends c.c.a.a_2 and overrides c(View, int, int) to bind a page and e(int, ViewGroup, int) to inflate row_silder. Judging by the signatures, these correspond to LoopingPagerAdapter's bindView and inflateView. I'll switch the superclass to LoopingPagerAdapter<Drawable>, since images is an ArrayList<Drawable>, and import com.asksira.loopingviewpager.LoopingPagerAdapter. Then I'll rename the overrides and their parameters to the library's viewType, container, listPosition order. The bodies stay as they are: the position folding, titles.get(newPos), and inflating with a null parent. Renaming the parameters of e matters because the old names (position, container, layoutId) were misleading, and the body ignores them anyway.

ExitBannerAdapter needs the same change with LoopingPagerAdapter<String>, and any other subclass of c.c.a.a_2 probably does too. I still need to check the constructors: their super calls have to match LoopingPagerAdapter's constructor arguments (context, item list, infinite flag). The build dependency on the looping viewpager library also needs confirming. A test should check that bindView still maps a looping position correctly, for example position 9 with 4 images gives newPos 1, and that inflateView returns the row_silder view.